The client-detail screen's trace rows and the Clients tab's trace rows are the same thing from the server, but the detail screen keeps its own separate copy of that row. The two can drift apart, and a detail-screen row can't be handed to code written for Clients-tab trace rows. I want one shared definition of a trace row, so both screens parse and show the same fields.

Right now `ClientDetailDataModel.ClientDetailTrace` is a standalone Serializable class with five String fields: `eventTime`, `src`, `timSumCaller` (400 call duration), `logDesc` and `group` (楼盘). Each has a getter and setter, and Jackson ignores unknown keys. `ClientTraceModel.ClientBehaviorData` already describes the trace row for the Clients tab. In the same pass I'm collapsing the three Clients-tab list models onto common row and page types. I could pull out yet another base class here too. But a separate definition already exists, so making `ClientDetailTrace` extend `ClientBehaviorData` is simpler. A detail row then is-a Clients-tab trace row, and any code that takes `ClientBehaviorData` can take it. I keep the class, its annotation and its `serialVersionUID`, so callers of `ClientDetailDataModel` keep compiling.

This only holds if `ClientBehaviorData` matches what I'm deleting. I still need to check that it is public, static, non-final and Serializable, with an accessible no-arg constructor. Without those, Jackson or Java serialization would drop or fail on the inherited fields. Its JSON property names and types also need to match these five. If one is missing or typed differently, say `timSumCaller` as a number, `ignoreUnknown` would quietly leave it null and nothing would fail loudly. The serialized form also changes, because the fields move to the superclass. Any stored or bundled instances need a look. A test should deserialize a sample detail trace JSON containing all five keys, assert every getter, and round-trip it through Java serialization.